This task, built with the current user, should push that user's info through the server's user-info update call and tell its listener whether the change succeeded or failed. Today it calls a logout request and reports through start/stop callbacks that describe lifecycle rather than outcome.

Right now requestLogout sends userInfo to api.logout. handleResult calls onStart when the result is the same reference as ResultData.resultok (compared with ==) and calls onStop otherwise, including for null. The class is really used to apply a user-info change, so it should call api.updateUserInfo(userInfo). Its listener should report the outcome: I'm renaming ActionListener's methods to onChangeSuccess and onChangeFailure instead of reusing the start/stop names, whose meanings are misleading. Every implementer of ActionListener has to follow that rename, and the class comment must describe the new callbacks.

doInBackground currently casts Object[] to String[] and passes it on, even though params is ignored. If the task is started with a plain Object varargs array, that cast probably throws ClassCastException. So I'll call requestLogout() with no arguments. The sibling tasks get the same cleanup along with their own API-name fixes.

A test should check three things. A success result fires only onChangeSuccess. A null or any other result fires onChangeFailure. doInBackground doesn't throw whatever params it receives.